The database-closing tests for the train-between-stations and train-running-status screens start the screen twice. First `open(count)` imports the data and launches a plain screen, and then the test launches a tracking subclass to inspect it. The first launch is wasted work, and it is confusing. The same count-then-check-each-handle-is-closed block is also copied into several test classes. The helper should hand back a screen that keeps its database handles, and that repeated check should be written once.

Right now `TrainBetweenStationsTest.open` sets up the launcher, inserts the station list, and returns an `Androp_TrainBetweenStations` activity. The closing test ignores that result and runs `Robolectric.setupActivity(Tracked.class)` a second time, so each run creates three activities. `TrainRunningStatusTest` has the same pattern. If `open` returns the `Tracked` subclass instead, that test gets the instance it needs with a single setup. Other callers only use it as the base screen type, for example through `text(Androp_TrainBetweenStations, int)`, so they should still compile, since `Tracked` is probably a subclass of that screen. I still need to confirm that `Tracked` records opened handles without changing anything else, so the other tests keep exercising the same behaviour.

The assertion block also repeats across three classes: check that exactly N handles are in `opened`, then assert `isOpen()` is false on each. It appears here, in `TrainRunningStatusTest`, and in `LauncherPageTest`. I'll move it into `AppTestBase` as `assertEachClosed(List<SQLiteDatabase>, int)`, because all three classes already extend that base. The base then needs imports for `assertEquals`, `assertFalse`, `SQLiteDatabase`, and `List`. The per-file `assertFalse` imports become unused and should go. `assertEquals` stays wherever other tests still use it. The expected counts stay the same: 4 for the four station fields, 2 for train number and name, and 2 on the launcher PNR path. The exact size check still matters, because it catches handles that are opened but never recorded.